Swim lanes and swim lane pools lose their geometry name and style name when they are serialized and rebuilt. After a round trip, a lane or pool comes back without the names it had. Both names should survive, so that persisted diagrams reload with the same geometry and styling they were saved with.

CompositeSwimLaneBuilder and CompositeSwimLanePoolBuilder both extend CompositeGroupBuilder. Their build methods call only setCompositeAttributes, then setGroupAttributes, then their own lane- or pool-specific attributes. Neither calls the geometry or style setters, so those names are probably still written by the serializer but ignored when the object is read back. The fix is to call setGeometryAttributes and setStyleAttributes in both builders, next to the other shared calls. I won't copy the parsing into each builder. I'll check that these helpers exist on the builder hierarchy and accept a group. Adding the calls before setGroupAttributes seems fine, since they probably touch separate attributes.

The test lives in the persistence round-trip test. For each kind (a lane made with newCompositeSwimLane and a pool made with newCompositeSwimLanePool), it sets distinct geometry and style names with internalSetGeometryName and internalSetStyleName. It then serializes through CompositeConstants.getSerializer, rebuilds with the matching builder, and asserts that getGeometryName and getStyleName come back unchanged. Using different values per kind catches a builder that returns stale or default names.